The home screen's evidence-curing and other-services buttons currently do nothing when tapped. Their dialogs are built but never shown, so users cannot reach self-collection, booking, rights or news from home. Tapping each button should open its dialog.

The fragment has two setup paths. One calls initCuringDialog on its own. The other calls initCuringDialog, initOtherDialog and initVerifyTipsDialog. Both build curingDialog, and the second also builds otherDialog, but nothing attaches a click handler to btn_curing or btn_other. So the dialogs exist and are simply unreachable. I will wire btn_curing to curingDialog.show() in both paths, right after the dialogs are initialised. I will wire btn_other only in the path that builds otherDialog, because the other path never creates one.

I am using DebouncedClickListener, as btn_works_vrf and the capture buttons already do, so a double tap does not stack dialogs. The test should tap each button and check that the latest dialog is showing with the right title, "证据固化" or "其他服务". It should then tap an entry inside the dialog, such as btn_selfget, btn_booking, btn_rights or btn_news, and check which screen opens. When the test taps the same button a second time, it has to wait past DebouncedClickListener.MIN_CLICK_INTERVAL, or the debounce will probably drop that tap.